Three methods in the Login class are named for something other than what they do. refresh() saves the owned gifts, getStoredCode() returns the last status message, and isRemembered() reports whether a bookmark page is saved. Callers read as if they did something else. The names should match each method's purpose.

The Login methods already carry accurate doc comments, but their names contradict them. refresh() stores ValentineShop.encodePurchases() under the GIFTS slot. getStoredCode() returns the first entry of slots[STATUS], the status message. isRemembered() checks that slots[BOOKMARK] is non-null and has at least two entries. Anyone reading a caller, such as the contact-list handler or IndexAction and JumpAction, has to open Login to learn what is being asked. I'll rename them to saveGifts, getStatusMessage and hasBookmarks, following the comments. The bodies and behaviour stay the same.

Because these are public methods, every call site must change at the same time. That includes the gift purchase in ValentineShop, the two status-restoring paths in the connection class, the bookmark menu branch, IndexAction and JumpAction. Nearby misleading names such as MainCanvas.lastMessage and the IncomingChatStore a/b methods are worth renaming too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the saved gifts, status message and bookmark check behave as before.